The text normalizer's rewriter relies on a set of small in-house collection and string helpers for list building, joining, map lookups, substring checks and prefix checks. Other parts of the codebase import the same helpers under different package names, which makes the code hard to follow and hard to keep consistent. The goal is for the rewriter to use the standard Kotlin library functions for these operations, consistently with its neighbouring classes. Normalized output for symbols, abbreviations, pronunciations, URLs and e-mail addresses must stay exactly the same.

Right now `Rewriter.invoke` dispatches on a case number and calls helpers from the `collections` and `strings` packages. `CharSequenceUtils.contains` checks whether a character is one of ≥, ≤ or ≠, whether a stem contains "_", and whether the trimmed text contains "@". `MapUtils.getOrDefault` reads a symbol's spoken name from `NumberSpeller.SYMBOL_WORDS`. `ListFactory.listOf` builds the two-element abbreviation candidate list and the list of URL separators ("", "/", ":", "?", "#"). `ListUtils.joinToString(..., " ", null, null, null, 62)` joins ARPAbet symbols before `parseIpa` and joins the final word list. `StringUtils.startsWith` tests for a leading "0" and for the "\ue000" marker.

These helpers are thin wrappers around functions the Kotlin standard library already provides. Sibling files import what look like the same wrappers from `app.collections`, `app.strings`, `f.` and `r.`. That inconsistency is the real problem: a reader cannot tell whether these are identical utilities or slightly different ones. I want every file to call `CollectionsKt`, `MapsKt` and `StringsKt` directly. The related classes `EnglishPhonemizer`, `ArpabetToIpa` and `RewriteRule` are moving to the same calls at the same time.

I am making the Java calls spell out every argument instead of going through the synthetic default-argument overloads. So `contains` and `startsWith` get an explicit `false` for ignoreCase, which keeps them case-sensitive. `joinToString` gets separator " ", prefix "", postfix "", limit -1, truncated "..." and a null transform. Apart from the separator, those are the stdlib defaults, so the joined strings should be byte-for-byte what the `62` mask version produced. The old "null, null, null, 62" form is hard to read, so the explicit form is also clearer.

The map lookup needs care. I am replacing `MapUtils.getOrDefault` with `MapsKt.getValue`, and `getValue` throws `NoSuchElementException` when the key is absent. The symbol matched in case 0 should always be a key in `SYMBOL_WORDS`, so for matched input the behaviour should not differ. I still need to check that the regex driving case 0 cannot match a character outside the map. I also need to confirm what the old helper did on a miss, since the string concatenation in the non-copula branch would otherwise show any difference directly. The `listOf` replacements return read-only lists that are only iterated or queried with `contains`, so mutability does not matter here.

Beyond this file, every other file that imports the old helper packages has to switch over. After that, the wrapper classes can probably be deleted, but I should search the whole project for remaining references first. The `RewriteRule` comments that mentioned `r.t.C` and `f.i_2.J` are being rewritten to describe the behaviour in plain terms. Comments here that name the old helpers should be reworded the same way.

Tests should pin down the outputs that pass through each replaced call. For the symbols: a "≥" that is routed through `TextExpander.copula`, and some other symbol that is padded with spaces. For numbers: a two-digit run starting with "0" ("07") against a plain one or two-digit run. For URLs and e-mail: a dotted word followed by "/" in something like "example.com/x", and text with and without "@". For pronunciations: an ARPAbet sequence that goes through the joined `parseIpa` path rather than the all-stressed-vowels path. Each expected string should match what the current build produces, so any drift in joining, case sensitivity or lookup shows up immediately.